The message classes expose their field mutators as public methods on the message object itself. In IceBlockTicketFlags these are the set and clear methods for legPrices, cabinet, fromIceChat, bypass and notify, and CostBasisRequest has the same kind of thing. Any caller holding a message can change it in place. That defeats the assumption that a built message stays fixed, and it invites code that edits shared instances instead of going through a builder. These mutators should no longer be reachable from outside the message class. Callers should be limited to reading values, or to producing modified copies through the builder path.

Right now IceBlockTicketFlags declares its per-field mutators as public final: setLegPrices, clearLegPrices, setCabinet, clearCabinet, setFromIceChat, clearFromIceChat, setBypassValue, setBypass, clearBypass, setNotifyValue, setNotify and clearNotify. Each one writes straight into the backing field (legPrices_, cabinet_, fromIceChat_, bypass_, notify_). For the enum fields they store either the raw int or value.getNumber(). Since they are public, anything holding an instance can rewrite its state. CostBasisRequest has the same pattern, including the oneof clearers and the message-typed set/merge overloads.

The fix I want is to narrow the visibility of these mutators to private. I'll leave their bodies and the getters alone. The class is final, so dropping `final` from the methods costs nothing. Private methods can't be overridden anyway. Probably a builder inside the same class still needs these mutators to apply changes. Private keeps them callable from a nested builder, because Java allows access to private members within the enclosing top-level class. So private is the right level: no wider than needed, and still enough for internal use. The other route would be to delete the mutators outright and write fields directly from the builder. That touches far more code and moves the field-assignment logic around for no real gain.

The main thing to check is the callers. Any code outside these classes that calls setBypass, clearNotify, setInstrument and the rest on a message instance will stop compiling. Each such call has to be rewritten to go through the builder, typically toBuilder, set, build, or to construct the value up front. I still need to search the project for those call sites. The same treatment probably applies to the other generated message classes that change alongside these, and they should be kept consistent. I also need to confirm the builder methods still reach the right mutators after the visibility change.

For tests, I want two kinds of checks. The first is a compile-level check that external code can no longer call these mutators on the message type. A reflection test that asserts the methods are private would pin that down. The second is behavioural: setting legPrices, cabinet, fromIceChat, bypass and notify through the builder, and the CostBasisRequest oneof fields, should still produce messages whose getters return the expected values, including the cleared defaults of false and 0.